The booking screen's payment-gateway setup still sets the Alepay, Baokim and international (Stripe) support flags through explicit setter calls. These should read as plain Kotlin property assignments so the code matches how the gateway item exposes its flags, while the booking flow behaves exactly as before.

Inside `initItemViewCoroutine`, once the gateway flow returns, a successful result is cast to `GateWayResponseEntity.GateWay?`. Then `setSupportAlepay`, `setSupportBaokim` and `setSupportInternational` are called on `itemGateWay`, each with true only when `alepay`, `baokim` or `stripe` equals 1. A null or failed result skips the block and leaves the flags as they are. The need is probably that `itemGateWay` now exposes `supportAlepay`, `supportBaokim` and `supportInternational` as Kotlin properties, which makes the setter form unidiomatic or unavailable. So I assign the properties directly rather than keep Java-style setter wrappers.

The expressions stay the same. Each flag is still `== 1`, so a missing field or a null cast gives false. The `isSuccess()` guard is untouched, so a failure still leaves the flags alone. I still need to check other callers of the old setters across the project. A test should pin down that a success with alepay 1, baokim 0 and stripe absent gives true, false, false, and that a failed or null result changes nothing.